The type sorting screen uses unreadable method names on its disposable container and reactive chains, such as O00000Oo, O00000o0 and O000000o. It also uses its own main-thread scheduler helper. It is hard to tell which call sets the work thread, which sets the result thread, and which subscribes, and nearby screens are moving off the same names. The screen should read as plain reactive code: load types off the main thread, save the new order, and deliver results on the UI thread. Visible behaviour should stay the same.

TypeSortActivity builds its view model from DataSourceFactory and runs two chains, loadTypes and saveOrder. Both add their subscription to disposables through O00000Oo, hand work to AppSchedulers.getNewThreadScheduler(), and come back on MainScheduler.get(). The method names are unclear and not used consistently. In loadTypes, O00000o0 takes the new-thread scheduler and O00000Oo subscribes. In saveOrder, O00000Oo takes the new-thread scheduler and the chain then calls subscribe. From call position I read the scheduler calls in both chains as subscribeOn and observeOn, and the container call as add.

Rather than keep MainScheduler as a wrapper, I'll use AndroidSchedulers.mainThread() directly, matching TypeManageActivity, BillFragment and HomeActivity. I'll spell out add, subscribeOn, observeOn and subscribe. Both chains then read the same way, and the work still starts on the new-thread scheduler. The view model factory accessor also becomes DataSourceFactory.createPurchaseManager(). That name doesn't obviously describe a ViewModelProvider factory, so before trusting it I need to check that it really returns the factory that can build TypeSortViewModel.

Behaviour has to hold. The success path sets adapter data on the main thread. The failure path still shows toast_get_types_fail. In saveOrder, rightText is disabled before the call, finish runs on success, and the error handler runs on failure. I should check whether that handler re-enables the button, so a failed save doesn't leave it disabled. Any test should cover three things. Adapter updates happen on the main thread. A save error shows the toast and doesn't finish the activity. Disposing disposables stops a pending load from touching the adapter after the activity is gone.